The chart store host is hard-coded in every chart download and catalog request, so the app cannot be pointed at a mirror or test server without a rebuild. The host should come from a user preference, falling back to the current store when nothing is set.

In DownloadTaskThread, both the per-chart .mpc download and the area .zip download (fileType == 1) build their URL from a literal store host followed by "/upload/jiangHaiApp" and the path from chartInfo or areaInfo. ChartsUpdateActivity repeats that literal for the catalog requests, and ChartsCheck uses a second, different host. So changing the server means editing several files. I am adding a mutable static Constants.CHART_STORE_URL with the current host as its default. ChartsUpdateActivity.onCreate refreshes it from its preference key, and the download thread simply reads it. I do not read preferences again here because the thread probably has no Context of its own, and it runs after the activity has loaded the value.

Two edge cases matter. The stored value must not end with "/", because "/upload/jiangHaiApp" is appended directly. getUrl() still has to start with "/", as the comment in the thread says. A test should set CHART_STORE_URL to a custom base and check that the .mpc and .zip URLs start with it, and that the default values produce the old URLs unchanged.